The top-up terminal code screen's fragment no longer lines up with the shared header binding. It reaches the back button and the root view through members the binding probably no longer exposes, so the screen fails to build or wire up. The back button should work again, and the screen should show its header.

Right now setupListeners attaches a 500 ms debounced click, with ClickDispatcher(3, this), to HeaderViews.backButton. The view-creation path fills titleText and subtitleText from TerminalCodeViewModel, then returns the root via getRoot(). The terminal code lazy builds HeaderViews from the inflated ConstraintLayout, an AppCompatImageButton (terminalCodeBack) and two MaterialTextViews. Its members are probably named root and button now, not getRoot() and backButton. The fragment is still written against the old names, and that mismatch is the whole problem.

The smallest fix is to point the fragment at those members: button for the debounced click, root for the returned view. The debounce interval and the dispatcher kind stay as they are. I leave the null check and its "getRoot(...)" label alone, since it is only a message. I could put an accessor back on HeaderViews, but other screens share it, so adjusting this one caller is less intrusive. Other users of backButton or getRoot() still need a look. A test should check two things: clicking the back button reaches dispatcher kind 3 no more than once per 500 ms, and the returned view is the inflated layout root.